In the layout pass of BottomBar, the per-item x position is held in a variable called drawIconX2, which is easily confused with drawIconX, the base offset. The variable should get a name that makes clear it is the left edge of each item's icon slot. Behavior must not change.

The loop over itemCount computes each item's left edge as drawIconX plus parentItemWidth times the index. It then fills that item's Rect in iconRectList and adds the circle center x, the left edge plus iconWidth/2f, to circleCenterXList. The variable holding that per-item value is named drawIconX2. That name suggests a second copy of drawIconX rather than a value derived per slot, and it makes the arithmetic harder to read next to drawIconX itself. I'm renaming it to slotIconX so the name says it is this slot's icon x.

This is a pure rename inside the method scope. The rect's left and right, the top and bottom from drawIconY, and the circle center values all stay exactly as they are. There are no edge cases beyond making sure every use in the loop is updated. No other files change; the rename stays within this one method of BottomBar. A test, if there is one, would only confirm that icon rects and circle centers for several item counts match what they were before.